The generated JSON adapter for EggConfirmOrderResponse puts the lambda that caches the looked-up constructor on the line after `.also`. That leaves the call fragile and hard to read. The lambda should clearly belong to `also`, matching the other adapters, with no change in behaviour.

When fields are missing, `fromJson` takes the defaults path. It uses `this.constructorRef`, or else looks up the declared constructor that takes String, EggConfirmOrder, an Int mask and the marker. It stores that constructor through `.also`, and the `{` of that lambda currently starts the next line. A lambda that begins on a new line after a call is easy to misread, and tooling probably flags or misparses it. Moving the brace onto the `.also` line makes it a plain trailing lambda. The lambda body, `this.constructorRef = it`, stays the same, and the `newInstance(status, result, …)` call that follows is not touched.

I'm applying the same brace move to the other Moshi adapters that use this pattern, such as CategoryRepublish, HomeAd, HomePageResponse and the two ConfirmEmailResend adapters, so the style is consistent. This is layout only, so a test should pin down two things. First, a response missing fields still gets its defaults. Second, a second decode reuses the cached constructor.